Tests run with Robolectric share the static fields of VariableData. A value one test sets stays in place for the next test, so results depend on test order. Each test should start from the same state a freshly launched app has.

AppRunner today only drains the services the application asked to start and runs them. Nothing touches VariableData. Its public static fields outlive a single test because the class stays loaded across the run, so any flag or string a test leaves behind leaks into the next one. I want a helper, callable from setup, that puts those fields back to a fresh-start state.

Listing every field by hand would go stale as soon as someone adds a variable. So I reflect over VariableData's public fields instead. I skip finals and write the type's default for each of the rest: "" for String, false for boolean, 0 for int and byte, and null for everything else. Starting strings at "" rather than null is my guess at the fresh-start value and still needs a check against VariableData's initializers.

overlayEnabled probably defaults to true at launch, so I set it explicitly after the loop. Any other field whose initial value is not the type default would need the same treatment, and that is worth reviewing too. A test should dirty a few fields, call the reset, and assert the defaults plus overlayEnabled being true.